The Robolectric start harness can only launch a screen with extras, idle the looper once and dump the view tree and a screenshot. It cannot check screens that read files from external storage, need runtime permissions, or are reached only by tapping a button. I want to seed the emulated external storage from a local folder with -Dstorage, grant permissions with -Dgrant=a,b, and tap a view by its id name with -Dclick, following any screen the tap starts. The harness should also list what is in storage before and after. Background work should get real time to finish.

Right now main() creates the Application, builds an intent from the start, action and extras properties, and starts an activity, binds a wallpaper, or sends a broadcast. It then makes one call to ShadowLooper.idleMainLooper for -Dmillis, 3000 by default, and prints the view tree and the screenshot. Nothing sets up external storage or permissions before the screen starts, so an activity that scans files or checks a permission sees an empty, unmounted storage and denied requests. Whatever happens after a tap cannot be reached at all.

For storage I walk the folder named by -Dstorage with Files.walk and mirror it under Environment.getExternalStorageDirectory(). I create directories and copy files with REPLACE_EXISTING, so leftovers from an earlier run in the same sandbox don't break the copy. I resolve by the relativized path's string, not by the Path itself, because the source and target may belong to different filesystems. After copying I set ShadowEnvironment's state to MEDIA_MOUNTED, since code that checks getExternalStorageState would otherwise treat the files as absent. I print a sorted list of regular files with their sizes right after the copy, and again at the end, so deletions or new files the app made are visible. Permissions go through shadowOf(application).grantPermissions with the split list. Both have to happen before the intent is built and the activity is set up, because onCreate may already read files or check permissions.

The single idle is the weak point. idleMainLooper advances the fake clock instantly, so an app that hands work to an executor and posts the result back would find the clock done before its thread has run. I split the run into 100 ms slices. Each slice idles the looper and then sleeps the same real time, so background threads get roughly the time the clock shows. The last slice is min(100, millis - ran), which keeps the total exact when millis isn't a multiple of 100. A value of 0 runs nothing, where before it still idled the looper once. I reuse this helper for the run after the click.

For the click I look up the id by name with getResources().getIdentifier(click, "id", packageName), call performClick, and run the looper again. Then I ask the activity's shadow for getNextStartedActivity. If the intent names a component, I build that class with Robolectric.buildActivity(...).setup() using the same intent and make it the activity that gets printed and captured. This only applies when an activity exists, so it does nothing for wallpaper or broadcast runs. An unknown id gives 0 and findViewById returns null, which fails loudly with a NullPointerException. I accept that for a debugging tool. Implicit intents without a component are ignored. The follow-up screen runs only through setup, not through another timed run, so anything delayed on it may still need a look.

New imports are needed: shadowOf, Environment, ShadowEnvironment, IOException, the nio file classes, TimeUnit now imported instead of fully qualified, and Stream. I also extend the class Javadoc so the new properties are documented.

To check it I would point -Dstorage at a small folder and confirm the first listing matches it. A run with a grant and a click on a button that starts another activity should end with "Start:" naming the right class and the tree of the second screen. Timing should stay near -Dmillis per run.